The profile screen no longer compiles. The password-validation popup's listener setter and the shared components' user-info update call have been renamed elsewhere, so the profile page still uses names that no longer exist. It should call the current names and keep behaving exactly as before.

The profile activity opens a ValidatePasswordPopup and registers an OnValidateListener. That listener receives the picture list once the password is validated. Later the activity pushes the edited profile fields through MyApplication.getComponents() with an ApiCallback. Related files are moving to new names in the same rename. MeActivity now calls getUserProfile, the popup calls requestImageList and sendCheckCode, and the dialog builder becomes CommonDialogBuilder. The setter on the popup is probably now setListener, and the update method on components is probably updateImUser. The old names here will then fail to resolve.

I will only rename the two call sites. I keep the anonymous listener, the picLise handling, the arguments (context, params, callback) and the callback body. I am not adding wrappers under the old names, because every caller is being moved at once. I still need to check that updateImUser takes the same arguments and sends the same request as the old updateUserInfo. A test should confirm that validating the password still returns the picture list, and that saving the profile still goes through and triggers the callback.